When a window opens while the newbie guide is showing, it is made untouchable so the guide overlay gets the touches. When the guide ends, that window stays untouchable. In the army list opened during guide 15, the player cannot tap anything after finishing the guide. Windows should accept touches again once the guide is gone.

Today GameWindow.show adds FLAG_NOT_TOUCHABLE to a window's flags whenever GuideOverlay.isShowing() is true. This lets the overlay receive touches that land over the window. Nothing ever clears that flag. The army list opened by openFirstMenu during guide 15 therefore stays dead after the final tip is tapped and the overlay goes away. The fix has two parts. GameWindow keeps a list of the windows it made untouchable and gains a method that clears the flag on each of them and empties the list. GuideOverlay calls that method from the spot where it resets overlayShown, currentStep and dismissed, which marks the end of the guide.

I could have cleared the flag on the top window only. That would miss a window that is no longer on top but was opened under the guide. A closed window may still be in the list. Clearing flags on it is probably harmless, but that is worth a look.

The guide-15 test should check three things. The army list has the flag while the second tip shows. After tapping the second tip the overlay is gone and item 1 is selected. The flag is cleared at that point.